CreateTeamNewPresenterMembersInjector implements MembersInjector<CreateTeamNewPresenter>, but it cannot inject a whole presenter in one call. Today it has only a no-argument constructor and per-field setters. It should take providers for the error handler, application, image loader and app manager, and fill all four fields with one injectMembers call. The sibling presenter injectors need the same.

Right now the class declares that it implements MembersInjector<CreateTeamNewPresenter>, yet it has only an empty constructor and what are probably static setters like injectErrorHandler that assign fields directly. The class comment notes that making one of those fields private breaks compilation. So nothing holds the dependencies, and no single entry point injects an instance. I'll add four javax.inject.Provider fields for RxErrorHandler, Application, ImageLoader and AppManager, plus a constructor that takes them. injectMembers will call get() on each provider and pass the result to the existing setters. Reusing the setters keeps the field assignments in one place, so I don't copy them into injectMembers.

The no-argument constructor stays, so existing callers still compile. An injector built that way has null providers, though, and injectMembers would fail on it, so callers need to use the new constructor. HotNews, DayCalendar, EditorialTeam, CourseVideoDetails, FillInQuestionnaire and PromiseList get the identical change. A test should check that injectMembers sets all four presenter fields from the providers, calling each provider once.